The reload test for pack notices fakes Cobblemon's failure. A custom reloader prints a hand-written "Failed to load model file" warning, even though the test pack already ships a broken Cobblemon model file. The test can therefore pass even when the real Cobblemon log line no longer matches what the notice detection expects. The SC-93 geo notice should instead come from Cobblemon logging the broken file itself during the reload. The faked missing-texture warning from ModelManager, and the V2 and V4 checks, should stay as they are.

Right now the reloader lambda in RecargaTest emits two warnings by hand. One goes through the "ModelManager" logger and lists the missing textures. The other goes through the "Cobblemon" logger, carries the identifier cobblemon:bedrock/pokemon/models/0001/foo.geo.json and is paired with a FileNotFoundException. The pack "Texturas" already contains that geo.json path, so Cobblemon will probably try to load it during the same reload. If that file is broken, Cobblemon logs the failure itself, and my hand-written copy only duplicates it, or hides a drift in its wording.

I'm dropping the faked Cobblemon warning and keeping only the ModelManager one. That lets the lambda shrink to a single expression, and the FileNotFoundException import goes away. The faked Cobblemon line is a guess at Cobblemon's log format; the real log is what the detection has to match in practice. Keeping the texture warning faked is deliberate, since probably nothing in the test setup produces that vanilla message for sc:traje otherwise. I'm also updating the class Javadoc so it says Cobblemon logs the broken file.

The risky part is whether the file Anfitrion.pack writes is actually broken enough to make Cobblemon complain. That still needs a look. In ErrorDePacksTest I write an explicit malformed geometry, a "minecraft:geometry" entry with an empty description, so that test doesn't depend on default contents. Cobblemon's logging may happen off the main thread, so Anfitrion.esperarFondo after method_1521 must cover it. The test should still pin V2, V3 tied to the geo file, and V4 "falta".